In the horizontal ruler wheel's drawing code, the local variable that holds the width of a single "0" character is named `textOne`. The name doesn't say what it measures, so the label-centring arithmetic is hard to follow. Rename it so the intent is obvious. Rendering must stay exactly as it is today: same tick labels, same positions.

In `onDraw`, `Layout.getDesiredWidth("0", textPaint)` is stored in a local called `textOne`. It is used when drawing the long-tick labels on both sides of the centre. Each label's x position is the tick coordinate (`right` or `left`) minus `length` times that width over two. The nearby comment explains that a label is centred by estimating its width as character count times the width of "0". The name `textOne` doesn't connect to that comment, and it reads as if it might mean "the first text" or "text for one". Calling it `digitWidth` makes the expression read the way the comment describes it.

This is a pure rename. The value, the paint it is measured with, and both `drawText` calls keep the same arithmetic. The right-side call divides by 2 with spaces around the operator and the left-side call doesn't. I'm leaving that formatting alone so the change stays minimal. The variable is local to the method, so nothing outside it refers to the name and no other code needs to change. Behaviour is unchanged, so there's nothing new for a test to pin down. A rendering check that label positions are identical before and after would be enough if one is wanted.